The favorite click handler, like several fragments and receivers around it, calls support-library classes through one-letter methods: getViewPager().b(), getActivity().e().a("…") and getChildFragmentManager().a("…"). Nobody can tell from the code what these calls do, and they tie the code to one build of the support library. The wanted outcome is that these calls use the library's documented names. The handler must keep doing exactly what it does now: look up the same tagged fragments and send them the same update.

When the parent is a FavsPagerFragment, this listener reads the pager's current index through getViewPager().b(). It then fetches the fragment tagged "ListViewPagerFragment" through getActivity().e().a(...). Next it gets the children tagged "BaseFragment1", "BaseFragment0" and "BaseFragment2" through getChildFragmentManager().a(...). Each non-null child receives updateFavorite with the object at that index. The other classes being updated use the same pattern alongside the documented names. There, viewPager.b() becomes getCurrentItem(), e() becomes getSupportFragmentManager(), a(String) becomes findFragmentByTag, and f().b(...) becomes getSupportActionBar().setSubtitle(...). So here b() is getCurrentItem(), e() is getSupportFragmentManager(), and a(String) on a fragment manager is findFragmentByTag.

I'm making this a one-for-one rename and leaving the logic alone. The comments already note that the casts throw if BaseFragment1 isn't a TagObjectsFragment or the others aren't ListOnlineFragments. They also note that currentItem is read once before any removal. Both behaviors stay as they are. I could hoist the repeated getParentFragment() cast or the getObjects().get(currentItem) call into locals. That would mix a refactor into a rename, though, so I'll leave it for a separate change. The tag strings stay exactly as they are, because the lookups depend on them matching whatever registered the fragments.

The other pager and receiver classes need the same treatment, including viewPager's setOffscreenPageLimit, setPageTransformer and setOnPageChangeListener, and the OnPageChangeListener field type. Remaining one-letter calls elsewhere in the project still need a look. A test should check the following:
- With a FavsPagerFragment parent and a registered "ListViewPagerFragment", each tagged child receives updateFavorite with the object at the pager's current item.
- A missing tagged child is skipped.
- A null pager fragment skips all three updates.